Database copy tasks break when the source has no slaves and no active master, or when the target has no active master database. Instead of ending cleanly with a NO_DATABASE status, they throw on an empty list. Also, a rejected duplicate request wrongly overwrites the running task's status.

In the source branch, when there are no slaves the code falls back to SqlInstance.findActiveByOaid for masters and calls master.get(0) without checking. The existing comment admits this throws before the NO_DATABASE check can run. The target branch has the same problem: it takes targetMasters.get(0) straight from AgentUtil.composeSqlDatabase, though a null check on targetSqlDatabase already follows. The right fix is to let those existing null checks do their job. So I set instance to null when the master list is empty, and only assign targetSqlDatabase when targetMasters is non-null and non-empty. I don't add separate early returns. I'm not sure composeSqlDatabase handles an empty list gracefully, so that still needs a look.

Separately, when a status already exists for the key, the early-return path calls setStatus(key, RUNNING). That overwrites whatever the live task has recorded, for example a terminal state. The warning and the false return are enough, so I drop that call. Tests should pin down three things. A source with no slaves and no active master ends as NO_DATABASE without throwing. An empty target master list reaches the target null check. A duplicate request leaves the existing status untouched.